The health record settings page opens under its title but does nothing else. It loads the personal settings from the server and then ignores them, so the period (menstruation) switch never shows the saved state, and a user who flips it has that change silently dropped. The page should show whether period tracking is currently on, and it should save the user's own change back to the server. Loading the setting must not count as a user change.

At present `initData` sets the title and calls `loadPersonalSettings` on the presenter. `showPersonalSetting` receives the `PersonalSettingSwitch` but only sets `loading` to true and then straight back to false, so nothing on screen reflects it. The guard flag is already there, and it suggests the intended shape. Calling `setChecked` fires the checked-change listener, so a programmatic update made while loading would look exactly like a user's tap and save the value it just read. I will keep the existing flag rather than detaching and reattaching the listener around `setChecked`. The listener becomes a small `onPeriodSwitched` that saves only when `loading` is false.

The page keeps a `CompoundButton` found by `R.id.switch_period`. Its checked state is set from `TextUtils.equals(getMenstruationSwitch(), "ON")`, so anything other than "ON", including null, shows as off. A user's turn builds a fresh `PersonalSettingSwitch` with "ON" or "OFF" and passes it to `savePersonalSetting`. The layout has to have that switch, probably labelled by `health_record_period_switch`. The toast on a successful save presumably comes from the presenter, which still needs a look. The test should open the page with the server returning "ON" and wait for the switch to be checked. It should check that the stored value stays "ON", which a save from the load would not change either. Then it taps the switch, waits for the shut-success toast, and sees "OFF" stored.